The game-state class that drives the menu and level logic has picked up dead locals over time. Some are arrays built during initialization that nothing reads: tableBs, tableBsCopy, sentinelPair, groups and zeros. Others are a counter that is never used and single-use aliases such as brickType, level and keepTiles that only rename an existing value. They add noise, trigger unused-variable warnings and make readers wonder whether some data is missing its consumer. The aim is to remove them with gameplay, pickup spawning, brick breakability and second-paddle activation behaving exactly as before.

In the setup code of AchievementMenu, several arrays are built as locals and then dropped. The first two are tableBs and tableBsCopy, both {250, 250, 250, 250, 100}, which only repeat the literal already assigned to megaBallWeights. The others are sentinelPair ({65550, -1}), groups ({{7, 8, 9}, {2, 11}}) and zeros. None of them is stored in a field or passed anywhere in the surrounding code. A later block guarded by gameMode != 2 declares int count = 0 next to useGrid, gridCount and position, and from what I can see nothing reads count. I still need to check each name against its full method body before deleting it, so I don't drop something referenced further down.

The other group is pure aliases. In the brick-hit code, brickType holds getType(brick) and is used only to compute breakable. In the pickup-spawn branch, level is a copy of currentBoard that feeds one adjustY call, while the very next adjustY call already uses currentBoard directly. In the tile-activation code, keepTiles copies inPlace and is read once, in the condition that guards hide(cells[singleIndex]) and activateSecondPaddle().

The cause is simply leftover scaffolding. Nothing is functionally broken. But unused arrays suggest tables that ought to be wired into something, and a reader can waste time chasing that. One alternative is to promote the arrays to fields in case they matter. I reject it because there is no consumer, and adding state for nothing makes the problem worse. Another is to keep the aliases for readability. That doesn't hold up either: breakable already names the result, and level just means currentBoard while sitting beside a direct use of it, which reads as if two different boards were involved.

Equivalence needs some care. getType(brick) is evaluated once before and once after, in the same position before the dist/levelKind branch, so any side effects are unchanged. The inlined level is read from currentBoard at the same moment it would have been copied, and nothing between the copy and the call reassigns it, so both adjustY calls still see the same board. The one real risk is keepTiles. The copy is taken before the tile loop that sets activated, hasSpecialTiles and the other tile state. If anything in that loop reassigned inPlace, reading inPlace directly in the later condition would change the outcome. I need to confirm that inPlace is a parameter or local that nothing writes between the two points. If something does write it, the alias has to stay. The array literals have no side effects, so removing them only saves a few allocations during setup.

No other code should need to change. These are all method-local names, so nothing outside the methods can refer to them, and the fields that are assigned (megaBallWeights, ratingThresholds, eventQueue, enabledTypes, pickupWeights and the rest) stay exactly as they are.

For tests, behaviour should be pinned around the touched spots. Breakability should still come out false exactly for type-2 bricks. Pickup spawning under the 65% roll should use coordinates adjusted for currentBoard on both axes. And when the last brick is the single type-one tile, that tile should still be hidden, the second paddle activated and exitMode set to 2 only when inPlace is false, and skipped when it is true.